The `loadArticlesPortion` call in the video articles presenter uses the parameter names `isVideoNeed` and `emptyListOfGood`. They are confusing, and `emptyListOfGood` in particular does not say what it controls. The parameters are being renamed to clearer names, and this presenter's calls need to follow so the code keeps compiling and reads plainly.

`VideoArticlesPresenter` calls `loadArticlesPortion` from three places, always with named arguments. `loadNewPortion` passes the caller's offset and count, the video flag set to true, and the "empty list" flag set to false. `refresh` and `firstLoading` both start at offset 0 with a count of 20 and set both flags to true. The flag names `isVideoNeed` and `emptyListOfGood` hide their meaning. The second one really marks a first page that replaces the list instead of adding to it. The parameters in `AutoloadArticlesPresenter` are probably being renamed to `withVideo` and `first`. Because every call here uses named arguments, each one has to change with the rename or it will not compile.

I only rename the arguments and keep every value and the argument order as they are. That way the rename changes nothing at runtime. I could rewrite the calls with positional arguments, but that would make two boolean flags easy to swap by mistake. The KDoc on `loadNewPortion` still says "emptyListOfGood = false", so I probably need to update that comment too. Other presenters that call `loadArticlesPortion` still need a look. A test should confirm that refresh and first load still request offset 0, count 20 with video and a first-page reset, and that loading more appends without a reset.